The tuning list loader still depends on our own collection helpers and on the old enum-list wrapper for tuning keys. TuningKey now exposes its keys as a standard list indexed by preset id, and the activity component is looked up through `companion2.componentOf`. The loader needs to work with these so the project builds without the old helpers. The tuning picker must behave exactly as before: the same rows, the same lock flag on each preset, and the same sort order.

The loader reads the current preset list once from the `TunerSettings` behind the dialog's activity component. It sizes an `ArrayList` with `ListUtils.collectionSizeOrDefault` and walks the presets. For each one it sets a lock flag, false in one branch and otherwise `ListJoiner.contains(notes, ListJoiner.elementAt(tuning.id, keys))`, where `keys` is an `EnumList` from `TuningKey.MASK`. It returns `ListJoiner.sortedWith` over the result with the nested `TuneComparator` chain.

`TuningKey.MASK` is now a Kotlin `EnumEntries`, which is a plain `List`, so `EnumList` no longer fits. The same lookup elsewhere, in `DialogAction`, already reads `TuningKey.MASK.get(tuning.id)` and checks membership in `TuningNotes.NOTES`. I mirror that here with `keys.get(tuning.id)` and `CollectionsKt.contains`.

I could keep thin wrappers around the old helpers. But the Kotlin stdlib already offers `collectionSizeOrDefault`, `contains` and `sortedWith` with the same meaning, so routing through it removes a layer. The stdlib size call takes an explicit fallback, and I pass 10. The old helper's default was probably the same, and it only affects the initial capacity anyway. The component lookup also moves from `companion.get(dialog)` to `companion2.componentOf(dialog)`, and I cast the result to `ActivityComponentImpl` as before.

One edge case is the preset id. `get` throws if an id falls outside the key list, and that only holds if `TuningKey` and `tuner.TuningType` keep the same order and length, as their comments require. I still need to check whether the old `elementAt` behaved the same for a bad id. The sort stays on the same `ComparatorLambda(4)` and `TuneComparator` chain.

A test should pin three things. The lock flag for each built-in preset should match the inverse of what `DialogAction` kind 2 returns for it. No preset should be dropped or duplicated. The sorted order should be the same as before for a mixed list.